When the price-history request comes back with no body or a body that can't be parsed, the list is already emptied but the view is never told. The screen keeps showing stale history rows. The view should always be refreshed to match the list, along with the error toast.

Right now the history callback clears historyCommodityList before parsing. Then it builds a JSONObject from response.body() and reads result.prices. If anything throws JSONException, the catch only prints the stack trace and shows "Internal server error.". onDataListChanged is never called, so the adapter still renders entries that are no longer in its backing list. That is a stale view over a mutated list, and probably risky for the RecyclerView. A null body, for example from a non-2xx response, probably doesn't fail cleanly today either.

My fix is to treat a null body as a JSONException carrying the HTTP code, so it takes the same path as a parse error. The catch then calls onDataListChanged before the toast. I'd rather notify in the catch than move clear() after parsing, because the list is shared with the adapter and the other presenters follow the same pattern. The comment needs updating too. A test should cover a null body and malformed JSON, and check that the list is emptied or partial, the view is notified, and the toast appears.